The shared dispatch runnable still sends kinds 0, 1, 5, 7 and 11 to static helpers on other classes: ScanResultPointsView's first-point click and point animation, QueueExecutorHelper's run-and-check, CalendarPicker's date-title update, and SampleStreamLayout's download error post. Those places now do the work themselves, so nothing routes through these kinds any more. The branches, their imports and their rows in the class doc describe wiring that no longer exists, and they tie this class to unrelated UI and helper classes. Drop that dead routing, keep the doc table accurate, and leave every remaining kind working as it does now.

DispatchRunnable is one Runnable that serves many unrelated callbacks. Its run() switches on type and casts arg1 and arg2 to whatever that kind expects. Some kinds carry full bodies here, such as 4 for dialog-task execution and 8 for the AP network config plugin. Others only forward to a static helper elsewhere. Kinds 0 and 1 forward to ScanResultPointsView.notifyFirstPointClick and startPointAnimation. Kind 5 forwards to QueueExecutorHelper.runAndCheckQueue, kind 7 to CalendarPickerInitView7.updateDateTitle, and kind 11 to SampleStreamLayoutStartDownload1.postError. The class doc keeps a type-to-purpose table that links each of these helpers.

The owning classes now hold this logic inline. ScanResultPointsView runs the delayed onPointClick for a single result and calls image.post { setAnimate(image) }. QueueExecutorHelper submits its own Runnable that calls runnable.run() and then checkQueue(-1). CalendarPicker sets the title with post { mDateTittle.text = s }. SampleStreamLayout's download listener posts its error from onError. Nothing constructs a DispatchRunnable with these five kinds any more, so these branches are dead. They still force imports of ImageView, QueueExecutorHelper, SampleStreamLayout, SampleStreamLayoutStartDownload1, CalendarPicker, CalendarPickerInitView7 and ScanResultPointsView. They also keep references to helpers that are probably about to be deleted, which would break the build here.

I could leave the branches and mark them deprecated, or move them into an else that throws. I'd rather do what this class already does for kinds 2, 3, 6, 10 and 13. For each one I replace the branch with a short comment that says where the body lives now and that nothing builds it. I update the table row the same way, to "(removed: inline in …)". That keeps the kind numbering readable for anyone who meets a stray type value, and it adds no runtime behaviour. The same cleanup is going on in the other multi-kind callbacks, ListLambda, ComposeLambda3 and TaskRunnable, so this file stays consistent with them.

The main edge case is a caller I missed. Before I delete anything, I'll search for every DispatchRunnable construction and confirm that none passes 0, 1, 5, 7 or 11, including calls that pass a computed type. I also need to check how run() handles a type that no branch matches. If the when has no else, such a runnable would quietly do nothing instead of failing. That is tolerable only if the search really comes up empty. Kind 12 still uses OSVPAccessContentComp and OSVPAccessCompManager, and kinds 8, 9 and 14 still use ApNetworkConfigPlugin, LinkedStore and BufferPoolBase, so I must keep those imports. Only the imports that are truly orphaned go.

Beyond this file, the helper objects ScanResultPointsView's companion functions, CalendarPickerInitView7, SampleStreamLayoutStartDownload1 and QueueExecutorHelper.runAndCheckQueue should be checked for other users. If there are none, they can be removed along with this, so no half-dead API lingers. The inline versions at each call site need a review too. The most important one is QueueExecutorHelper, which must still call checkQueue(-1) after the submitted runnable finishes so the queue keeps draining.

A test should show that the remaining kinds still dispatch. That means kind 4's dialog-task path, kind 8's network-callback registration and kind 12's refreshContentCompForLayout, each reached with the expected arguments. At the call sites the tests should cover four things. QueueExecutorHelper should start the next queued item after one finishes. CalendarPicker's title should show the posted string. The scan result view should animate and report the first point click for a single result. The stream layout should surface a download error on the main thread.